A freshly joined player is stored at cultivation realm 0. The client reads realm 0 as "not synced yet", so a new player's cultivation state looks unsynced even after the login sync. New players should start at realm 1, so the client sees a real realm from their first login.

Today the PlayerLoggedInEvent listener only calls CultivationSyncHelper.forceSync with the reason "login" for a ServerPlayer. It sends whatever the CULTIVATION attachment holds. For a new player the realm is still 0, and the client treats 0 as its "not synced" sentinel. I could pick a different sentinel on the client, but that touches client state and every place that reads it. The simpler fix is to make 0 never a real server value. At login, if data.getRealm() is 0, I set it to 1, and only then call forceSync, so the first packet already carries 1. Players who are already at 1 or higher are left alone.

I expand the lambda into a block with an early return for non-ServerPlayer entities. Any save that still has realm 0 gets raised on its next login, which I think is the right outcome. A test should check that a new player's realm reads 1 after login, and that the HUD shows exactly one "Realm:" line.